The accessors that supply connection details to calendar, timeline and streaming requests are named like display fields: title, subtitle, detail, icon resource ID. Call sites read as though UI labels become credentials and addresses. Rename them to say what they return, without changing behaviour.

Today CalendarFragment calls startRequest for GetCalendarInfo in two places. One is inside the listener, the other near the CalendarHandler. Both pass cameraInfo.getSubtitle(), getDetail(), getTitle() and getIconResId(). Those names misdescribe the values. In ItemData they come from the server entry at the item's index in AppSession, and ContentInfo's fields are really user name, password, addresses and ports. Anyone reading startRequest here would think a title is being sent as a host and an icon ID as a port. The argument order stays as it is: user name, password, host, port.

Keeping the old names and adding comments would leave the misleading calls in place. So I am renaming on ItemData and ContentInfo to getUserName, getPassword, getHost, getPort and getRtspPort. Every caller has to follow, including BookmarkFragment, TimelineFragment, LivePlayerActivity, SearchSinglePlayerActivity and the GL stream views. Compilation catches any I miss.

The out-of-range index still returns null or 0. A test should pin down that a request built from a camera item carries the same four values as before.